Code in different places reaches the shared event bus in different ways: getUIBusInstance(), getInstance(), a bus property, and unclear single-letter members. This makes it hard to read, search and reason about. All callers should use one clearly named accessor for the bus.

In this fragment, onResume calls BusProvider.getUIBusInstance().register(this) when showCallButton is true. onPause calls the matching unregister under the same condition, so the @Subscribe handlers only receive events between resume and pause. Elsewhere, stores post results through getUIBusInstance(), and other screens use BusProvider.bus, getInstance(), or unclear calls like BusProvider.b.d(this) and f(this). I am standardising on BusProvider.getBus(), which already exists, using its readable register, unregister and post methods. Choosing a single name, rather than keeping a UI-specific variant, should make it obvious that publishers and subscribers share one bus.

The register and unregister calls here have to stay inside the showCallButton checks so the pairing holds. Every other caller, such as ConsultantPresenceStore, CallUtilStore and the football and checkout screens, must switch at the same time. Otherwise a poster and a listener could end up on different accessors. I still need to check that getUIBusInstance() and getBus() return the same instance, or that the old accessor goes away cleanly. A test should check that an event posted by a store reaches the fragment while it is resumed, and stops reaching it after onPause.